The global switch that turns off all advertising is named `AppSettings.showTemplates`, though it has nothing to do with templates. Banner, native, interstitial and app-open ads all check it, and several comments even say "when templates are enabled." The misleading name invites misuse and confusion. Every place that decides whether to show ads should read a flag whose name says it controls ads, and behaviour should stay exactly as it is.

Today every ad path gates on `AppSettings.showTemplates`. In MainActivity that covers `initAds`, `loadNativeBanner`, a second banner loader and `loadNativeAd`, where it is combined with `adShownExtra && !launchedFromCategory`. The same flag is also read by SetWallpaperActivity, GradientMakerActivity, NameWallpaperActivity, AnimatedNameActivity, Templates, Templates2, WallpaperGenerator, InterstitialManager, AppOpenAdManager, App, SplashCountDownTimer, and DeferredTask, where it decides whether ad rows are inserted. The flag is an ads kill switch, so I am renaming it to `showAds`. Adding a second flag that mirrors the old one would leave two sources of truth, so I prefer a clean rename.

The rename has to be complete, or the build breaks. That includes the declaration in AppSettings, wherever the flag gets assigned (probably remote config or purchase code, which I still need to check), and the tests A2Test and EGTest, which set it directly. Every condition must stay logically identical: the negations, the `showAdsBanner &&` combination and the `exclusiveUnlockActive` checks. Comments that say "templates are enabled" should probably be reworded to "ads are enabled." The existing tests, with only their assignments renamed, should pass after the rename, which shows that ads still appear when the flag is true and stay hidden when it is false.